The class filter popup on the baby-selection screen looks up every view id, layout, colour and string through the `AppResources` holder classes instead of the framework module's own generated resource class. The activity and adapters around it are moving to direct resource references, so the popup must follow. Otherwise the codebase mixes two ways of naming the same resources, and any drift between them quietly breaks lookups. The popup should behave exactly as today: same grid, same dismiss-on-blank-area, same month/class tabs, same highlight colours and offline message.

Today `ClassFilterPopup` gets every resource it needs from nested holders on `AppResources`. In `initViews` it uses `IdRes.popupWindowListView` for the grid and `IdRes.dsView` for the blank area. The tab branch compares `tabId` against `IdRes.rl_month` and `IdRes.rl_klass`. The offline toast uses `StringRes.disenablenetwork`. `onTouch` checks for `dsView`. The item adapter inflates `LayoutRes.popupwindowlistview_item`, finds `IdRes.contentTextView`, and colours the label with `ColorRes.blue1` or `ColorRes.bt_default_selecetcolorblack`. None of this logic is wrong. The problem is the extra naming layer, which the surrounding code is dropping in favour of `com.ralvitec.assess.framework.R`.

The coupling I care most about is the tab id. `SelecetorBabyActivity` binds `rl_month` and `rl_klass` and is switching to `R.id`. The popup decides which tab it is in by comparing the id it receives with `==`. If the activity starts passing `R.id` values while the popup still compares against `AppResources.IdRes`, the two only agree if the holder mirrors `R` exactly. I would rather not depend on that. So I convert the popup in the same change as the activity, and both sides then read from one source.

I'm replacing the import rather than adding `R` next to `AppResources`. Once nothing in this file references `AppResources`, keeping the import only leaves dead coupling. Since every use maps one-to-one by name, the edit is mechanical: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, and `ColorRes` becomes `R.color`. The comparisons are plain `if`/`else if` and `==`, not a `switch`. That matters because resource ids in a library module are probably not compile-time constants, and a `switch` would need rewriting. I'm leaving the deprecated `getResources().getColor` calls as they are. Moving to `ContextCompat`, as the adapters already do, is a separate behavioural cleanup and not the point here.

Edge cases are about names, not logic. Every name I reference has to exist in the framework's `R`: `popupWindowListView`, `dsView`, `rl_month`, `rl_klass`, `contentTextView`, `popupwindowlistview_item`, `disenablenetwork`, `blue1` and `bt_default_selecetcolorblack`. A typo or a resource that only lived behind the holder would fail to compile, which is the failure I want. The behaviour around them stays as it is: `onTouch` returns false after dismissing, the offline path toasts and calls `initImageLoader` without updating `lastAgeId`/`lastKlassId`, and highlighting still needs both the position match and `isSelecetGroupItem`. I'm not touching any of that.

Beyond this file, `SelecetorBabyActivity`, `BabySelectAdapter` and `BabyListAdapter` get the same treatment. The two adapters also take `BaseListAdapter` from `com.ralvitec.assess.desk.adapter` instead of the common package. After that, I still need to search the project for remaining `AppResources` users before deciding whether the holder can go. I shouldn't assume these few files were the last ones.

For verification, the build is the first test, because every reference now resolves against generated ids. On a device, I'd check four things. Tapping the month tab and then the class tab shows the matching grid, which proves the `tabId` comparison still matches what the activity passes. Touching the blank area dismisses the popup. The selected row draws in `blue1` and the others in the default black. With the network off, choosing an item shows the `disenablenetwork` text.